Toast calls across the app still go through ToastUtils.showToast, while the codebase is moving to ToastUtils.showShortToast for these brief error and status messages. SkinTestPresenter should use the same call so every screen shows its short messages the same way.

In SkinTestPresenter, two paths show a toast. The onError callback shows "网络错误" when the view is still attached. The result handler shows either "保存失败" or the server message when the bean is null, ret is non-zero, or result is missing. Both paths then call view.onRequestFailed(). Both use ToastUtils.showToast, and the other presenters and activities are being moved to showShortToast at the same time. I'm switching just the method name and leaving the message text, the null guard on view, and the failure callback as they are.

The other skin presenters (age/sex, brand, direct choice, manager test) follow the same pattern, so I'm changing them in the same sweep. Any remaining callers of showToast still need a look. There is little to test here beyond checking that onRequestFailed still fires on both failure paths.